The offline-playback test does not test what a user does. It writes a scrambled file into the offline folder by hand, then posts the internal play-offline message with a made-up title, file name and key. Because of that, it can pass even when the offline window, its list rows or the tap handler are broken. The test should follow the real path instead: cache a video from a card's menu, open the offline window from the mine tab's cache row, and tap the downloaded row. It should then check that the video plays full screen through the local server and that the served bytes are correct.

Today `playOfflineVideoThroughLocalServer` launches the app and builds its own cached file. It takes the bytes of v1002.mp4, scrambles them with a fresh table from `ByteTableCodec`, and writes them into `SystemPaths.getOfflineVideoDir()`. It then fills a `Message` with `MessageIds.PLAY_OFFLINE_VIDEO` and a `Bundle` holding the title, file name and key, and sends it through `FrameworkManager`. After idling, it asserts that a `VolumeHintView` is current, finds the `LocalHttpService` start intent, boots the service and fetches the file from the loopback port. All of that only proves that the message handler and the server work. It says nothing about how a user reaches them.

The gap is that nothing between the download and the player is exercised. That covers the offline window opened from the mine tab, the adapter that turns cached records into rows, and the item click that builds the play request with the right file name and key. The test writes the key itself, so it never checks that the downloader and the player agree on it. The file just above this test has a helper that returns a cached `File`. That is probably `cacheVideoFromCardMenu`, which drives the card menu's download and leaves the file where the downloader puts it. I want to use that helper on the article for v1001 rather than repeat the scrambling by hand. With it, the bundle, `Message` and manual write all go away, along with the `Bundle` and `Message` imports.

After caching, I tap the mine row labelled `R.string.setting_cache` through `StartProgram.tapMineRow`, then wait until the current window is an `OfflineCachePanel`. Rows may fill in after the panel shows, so I poll with `StartProgram.waitFor` until the `OfflineListView` contains an `OfflineItemView`, using the existing `find` helper. A fixed `idle` would be fragile here. I click the first row with `performItemClick`, taking its real position and item id, so that the list's own click listener runs. I do not call a method on the row directly. The full-screen check also moves to `waitFor` instead of a single idle of 1000.

The cached file's name is decided by the downloader and may not be the plain video name. So the loopback URL should use `file.getName()` from the helper rather than a hard-coded path. The expected bytes become `StubServer.videoBytes("v1001.mp4")`, matching the article I cache. The rest of the test stays as it is: draining started services until `LocalHttpService`, reading the port, and fetching on a side thread while the main looper runs.

The test should pin down four things. Tapping the cache row opens the offline panel. A downloaded video appears there as a row. Clicking that row brings up the full-screen `VolumeHintView` and starts the local server. The bytes served at the cached file's name equal the original video, which shows the stored key reached the player intact.